The file history screen, with its sent and received lists, is built on a base class and lifecycle method names that are unclear and do not match the standard AndroidX Fragment API. The other screens are moving to the standard Fragment, so this one should too. Its creation, view setup, state saving and restore, and activity-result hooks should all be invoked by the framework as usual. Drawables, list refreshes and the adapter's click listener should go through the normal library calls. What the user sees, including the empty states and the button highlighting, must not change.

Today FileHistoryFragment extends e.s.c.q. It overrides methods named q0, V, Q, Y and n0. From their bodies these work as view-created, create, activity-result, create-view and save-state hooks. It reaches its host through x0() and loads drawables through e.k.c.a_2.c_2.b(...). It refreshes the grid with adapter.a.b() and sets adapter.onItemClickListener. None of this is readable, and it stops working once the sibling fragments (AppsFragment, PermissionFragment, VideosFragment) move to androidx.fragment.app.Fragment. If the base class becomes the real Fragment, methods like V or n0 no longer override anything. The @Override annotations would fail to compile. Without them, the methods would be silently never called, so state would not be saved and context would stay null.

I will make the class extend Fragment and rename each hook to its real counterpart. That gives onViewCreated, onCreate, onActivityResult, onCreateView and onSaveInstanceState. Each keeps its current body. The save-state keys "strFileModelList", "strFilesList" and "TYPE" stay exactly as they are, so restore in onViewCreated still finds them. I am keeping onActivityResult as a plain super call even though it is deprecated. Moving to the Activity Result API is a separate change, and this method does nothing beyond calling super anyway.

For the host, requireActivity() is the direct replacement for x0(). I considered getContext() or getActivity(), but those return null when the fragment is detached. Every call site here dereferences the result immediately, so failing fast with an IllegalStateException is better than a later NullPointerException. The drawable loads and the FileProvider and startActivity calls only run from click handling and list updates, after onCreate, so the fragment is attached there. The context field is still filled in onCreate, and several paths use it instead of calling requireActivity() again. I am leaving that mix alone and not unifying it here.

Drawables will load through ContextCompat.getDrawable. That is the supported, API-level-aware way, and AppsFragment uses it too. It applies to the four empty-state images in each of the sent and received branches and to the red and gray button backgrounds. The string and colour lookups through context.getResources() are untouched.

The list refresh after rebuilding fileModels becomes adapter.notifyDataSetChanged(), and the click listener is assigned to adapter.listener. That field name depends on the adapter, which is changing alongside this. I need to confirm the adapter class really exposes listener and accepts a PlayerListenerAdapter. I also need to check that nothing else still writes onItemClickListener. The imports for ContextCompat and Fragment come in with this. Anything that instantiates this fragment or calls its old short-named methods directly probably needs updating and is worth a search.

A test should pin down that the framework actually drives the lifecycle now. I would launch the fragment in a FragmentScenario and check that onCreate sets context and onCreateView returns the inflated layout. After recreation, the three saved keys should round-trip into fileModels, receivedFiles and type. For each of the four types on both tabs, an empty list should show noFileLayout with the matching text, and a non-empty list should show the grid. The selected button should get the red background with white text, and the other the gray background with black text.